ActivityResultHolder references Activity Result APIs through unclear short names such as `androidx.activity.result.c_2`, `c.a_2`, `d` and a method `t`, with its arguments in a confusing order. It should use the real AndroidX types and calls so it reads clearly and builds against the public library.

Today ActivityResultHolder takes a caller typed `androidx.activity.result.c_2` and a contract typed `c.a_2<Input, Result>`. It builds `launcher`, typed `androidx.activity.result.d<Input>`, by calling `caller.t` with the callback lambda first and the contract second. None of these names say what they are. The matching public API is ActivityResultCaller, ActivityResultContract and ActivityResultLauncher, with `registerForActivityResult(contract, callback)`. Sibling classes are moving the same way, to ListAdapter, DiffUtil.ItemCallback, ViewBinding and TypeToken, so this class should line up with them.

I'll import the three types and register with the contract first and a trailing lambda for the callback. I'm not using an ActivityResultRegistry overload. The behaviour must not change: `onResult` is still read on every callback, so it can be set after construction, and a null value still drops the result. Call sites that build this holder probably already pass a fragment or activity and a contract, but they still need a look. A test should register a contract, deliver a result, and check that `onResult` fires when set and does nothing when it is null.